One-step login fails even when the user's SMS does arrive. The app re-checks the login status immediately after each pending response, so it uses up all its checks before the server has matched the SMS. Checks should be spaced out so that a normally delayed SMS still logs the user in.

When the status check comes back pending, the callback in OneStepLoginView either gives up or calls onStepLoginTimeStart again. It gives up once mGetStepLoginTimes has reached 10, which stops loading, makes the view clickable again and shows login_fail. Each retry is issued straight away, so the whole budget of checks, counts 0 through 10, is spent in roughly the time of a few network round trips. An SMS that takes a few seconds to reach the server is reported as a failure.

I'll keep the counter and the limit as they are and schedule each retry with postDelayed on the view, one second apart. That gives about ten seconds of checking. Raising the retry count without a delay would still hammer the server and would still depend on network speed. The comment needs updating to match the new behaviour. The test should have the server return pending for about three seconds and then success, and should assert that the login result arrives with the expected token rather than the login_fail toast.